The sign-in client in ResultsActivity is created through an unclear helper, `e3.c_2`, with an unclear options constant, `GoogleSignInOptions.t`, wrapped in a null check. It should be built the readable way with the standard games sign-in options. That way it matches ReadyActivity, and callers can use it as a typed client without casting.

Right now `signInClient` is a lazy value built with `e3.c_2(this, Objects.requireNonNull(GoogleSignInOptions.t, "null reference"))`. Neither name says what it means. The listener that reads the client, ResultsSignInClickListener, has to get it as an `Object`, cast it to `c_2` and call `d()` to get the sign-in intent. ReadyActivity has the same pattern, and I am changing it the same way. I will construct `GoogleSignInClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN)` directly. The property is then typed, and the listener can call `getSignInClient().getSignInIntent()` with no cast. The requireNonNull wrapper and the `java.util.Objects` import go away.

The client stays `by lazy`, so it is still built on first use, after the activity exists. The request codes 9001 and 9004 stay as they are. The listener still has to be updated together with this. Anything else that casts the client to `c_2` still needs a look. A test should check that tapping sign-in with no last-signed-in account starts the sign-in intent under `signInRequestCode`.